When a recorded 3x3 solve is broken down into phases, its move rows, its scramble and its move counts each go through a different set of helpers. The face turns read from the record are not the move type the cube model itself uses, and the statistics come from a helper with an unclear name. I want the breakdown built on the cube's own move types throughout, with move counts that can be traced, so the phase table and the per-solve statistics can be trusted.

Today the helper in SharedHelpers reads each record row with Formats.parseMove. It keeps the result only if it is a cubes.FaceTurn and then normalizes it with Turns.normalize. The scramble goes through Formats.parseScramble before it reaches the CubeSvgRenderer. The final statistics come from android.support.v4.media.session.h_2.m, whose purpose is unclear from its name. So the face turn type, the parsers and the counter all sit in separate places, and the type checked with "is FaceTurn" is probably not the one that cube.applyAlgorithms or FaceMove work with.

I am settling on cube.FaceLayerMove as the face turn type and keeping the FaceTurn alias, so the "is FaceTurn" check in the loop body stays as it is. notation.Turns becomes the one place that reads a row. parseMove maps codes 100 to 105 onto the FaceLayerMove variants and returns null for anything else, so those rows are still dropped. normalize reduces the amount modulo 4 and turns 3 into -1. The scramble goes through notation.CubeUtils.parseAlgorithmString, which should be checked to make sure it accepts kind 1 and the stored scramble string. The statistics move to app.graph.MoveCounts.count. It counts a middle slice as two turns in the face metrics and one in the slice metric, and it counts whole-cube rotations only in extraEvents. Importing moves.apply lets the cube be turned directly by a FaceMove.

Tests should pin down several things. Each code from 100 to 105 must map to the right face, and an unknown code must give null. Amounts of 3, -1 and larger multiples must normalize correctly. MoveCounts must give the right half-turn, quarter-turn, slice and rotation counts for a solution that mixes face turns, M/E/S slices and rotations. The scramble applied through the new parser must leave the cube in the same state as before.